Picking an address in the address search screen should send the chosen id and name back to the screen that opened the search, as the result for the search type, instead of drilling into further search levels or opening the main screen. Typing should filter the list.

Right now the activity's item click handler, an anonymous listener, parses the id prefix ("district", "street", "doornumber") to start another instance of the search with the next type, or opens Main with coordinates. The standalone AdressItemClickListener and AdressSearchWatcher already express the behaviour I want: post an OnAdressUpdate on the bus and finish, and filter by normalized contains. But they refer to filteredAdresses, allAdresses, adressAdapter and requestCode, while the activity keeps its data in items, suggestionItems, resultsAdapter and type. So I point both classes at the activity's own fields. I also use AQuery's adapter call instead of a. Then I register the listener on lv_bus_info and drop the unused imports.

One behaviour change is that empty text now matches every address, because the list is cleared and every name contains the empty query. The click handler indexes suggestionItems, so I still need to check that resultsAdapter really shows that list. Otherwise a click made before any typing could index an empty list. A test should check that filtering a query puts the matching rows in order, and that a click posts the right id and name with type as the request code.